Tariff, SMS, service and news descriptions are displayed in WebViews, and some of them come out broken: text can be cut off or mangled, probably when the HTML holds characters such as "#" or "%", and Russian or Cyrillic-Uzbek text may be garbled. Descriptions should appear exactly as written in every language, in this details screen and in every other list or dialog that shows one.

In each of the three language branches, this fragment wraps sms.description, descriptionRu or descriptionKr in a small HTML page whose style caps image width. It passes that page to binding.info.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". As I understand loadData, when the encoding is anything other than "base64", the data is treated as a URL. A "#" probably ends the content early and "%" sequences get decoded, so the output depends on what happens to be in the description. loadDataWithBaseURL takes the HTML as is. So I switch to it with a null base URL and a null history URL, and keep the same markup, MIME type and encoding.

I could instead Base64-encode each page and pass "base64" to loadData. That adds encoding at every call site for no gain. The same pattern exists in NetworkRecyclerAdapter, SMSRecyclerAdapter, ServiceRecyclerAdapter, SMSRvAdapter and NewsFragment, so I change them all the same way. A null description still shows up as the text "null", and relative image paths still cannot resolve without a base URL. A test should load a description containing "#", "%" and Cyrillic text and check that it renders in full.